The provider interfaces for device ID, Android version, install-tracking IDs and similar values expose plain getter functions, so Kotlin callers write Java-style calls like getDeviceId(). The interfaces should present these values as properties, and callers such as the WebView metadata provider must keep compiling and reporting the same values.

In provideWebViewMetadata, WebViewMetadataProviderImpl fills userId by calling deviceIdProvider.getDeviceId() and androidVersion by calling androidInfoProvider.getAndroidVersion(). Those providers are moving from getter functions to properties. Other callers move the same way: deviceId, isNewUser, sessionId, preInstallTrackingId and airPreloadTrackingId become properties in the first-launch, ads, link-manager and bootable code. Once the functions are gone, this call site stops compiling. I read deviceIdProvider.deviceId and androidInfoProvider.androidVersion here instead.

I leave the other providers in this builder alone. The app-version, WebView-version and WebView-enabled providers take a context or are not part of this conversion, and their calls keep working as they are. The change should not alter behavior, so the values passed into WebViewMetadataModel stay the same. An existing test probably only needs its mocks changed to stub the properties. It should still check that userId and androidVersion come from those providers.